The test sources still carry internal case codes from the test plan: "T13" in the P2ToolsTest class comment, "t13-..." sample install names, and similar markers such as P1-P10, O1-O8, E1, M1 and t1/t2 method prefixes in the other test classes. These codes mean nothing to anyone who has not seen that plan, and they make comments and temporary directory names harder to read. The comments and names should instead say plainly what each test covers, so the suite explains itself and stays readable as tests are added or moved.

P2ToolsTest's class Javadoc begins "T13:" before describing what it covers: the tools' p2 wrapper, the Eclipse p2 helper and the Eclipse helper, run through the real Equinox launcher, p2 director and update site publisher of the sample layout's Eclipse (eclipse/v36) and agent. Each test also passes a tag to eclipse(...) or P2Sample.install(...), and every tag starts with "t13-": "t13-wrapper", "t13-ext", "t13-agent", "t13-helper" and "t13-eclipse". The prefix adds nothing a reader can use. It only repeats the plan code. What each test does is already clear from its long descriptive method name.

My fix is to drop the plan code and keep the describing words. In the Javadoc I remove "T13:" and capitalise the sentence that follows. For the tags I replace "t13-" with "p2-", which names the area the class tests, and I keep the suffixes as they are. I could have renamed every tag to mirror its method name, but that makes long directory names without telling a reader more. A shared "p2-" prefix is enough to tell these sample installs apart from those made by other test classes.

The tags are probably only used to name sample install or temporary directories, so renaming them should not change behaviour. I still need to confirm that P2Sample.install and the eclipse helper do not use the tag as a key. If they share a parent directory, no other test should already use a "p2-..." name. Inside this class the five new tags are all different, so the tests cannot collide with each other. No assertion in the visible lines depends on a tag.

The same clean-up belongs in the sibling classes so the suite stays consistent. In PanelsTest, EquinoxJobsTest, MessagesTest and ProfilesJobsTest the P/O/E/M codes come out of the Javadocs, and the sample tags become descriptive names such as "bootstrap", "profile-init" and "spm-panel". In ToolsJobsTest the t1/t2 prefixes come off the method names. No new test is needed, since nothing functional changes. The existing tests should pass exactly as before, and that confirms the renamed tags had no hidden role.